In AssignableVariable, the Writer and Reader parameters and locals have names that are cryptic or misleading. They are called "n" in addWriter, removeWriter, removeReader and replaceWithSimpleSSAVariable, and "send" in pushSSADefIn. Inside replaceWithSimpleSSAVariable, "n" sits next to a "node" local and an "nMax" loop bound, so it reads like a node or a count when it is actually the writer. Rename these so each name says what it holds. This is purely for readability and must not change behaviour, exception messages or the class's package-level API.

AssignableVariable tracks its accessors. addWriter appends to writers and returns the new index. removeWriter and removeReader are documented no-ops. The parameter names in these methods are vague or misleading. addWriter and removeWriter take a Writer called "n", and removeReader takes a Reader called "n". In replaceWithSimpleSSAVariable the single writer from getWriter(0) is also held in "n", right next to "Node node = n.getNode()" and loops bounded by "nMax". A reader can easily take "n" for a node or a count. pushSSADefIn calls its Writer "send", which hints at message passing that has nothing to do with what the method does.

I'll give each parameter and local the name of its role: "writer" for Writer values and "reader" for the Reader in removeReader. I'm leaving the loop variable "u" for readers in replaceWithSimpleSSAVariable alone. It's local to the loop, doesn't clash with anything, and renaming it would make the edit larger without fixing any real confusion. I also won't touch "v" in pushSSADefIn, since it's clearly the new variable. The rename has to reach every use in replaceWithSimpleSSAVariable. That means the getNode call, the dominates check, the SimpleSSAVariable constructor argument, the getResultCount, getResult and replaceResult calls, and the InconsistentFlowgraph message. The message text stays identical, because string concatenation of the same object gives the same output.

There are a few things to check. The new name "writer" must not shadow a field or collide with another local in those methods. In replaceWithSimpleSSAVariable there are already "node", "fg", "redef", "u" and loop indices, so "writer" is free. In pushSSADefIn, "writer" replaces "send" and shadows nothing visible. Java parameter names aren't part of the method signature, so callers of addWriter, removeWriter, removeReader and pushSSADefIn need no changes. Nothing else in the project should need to change. Any javadoc that mentions these parameters by name should still be checked, although the comments on these methods don't mention them.

Behaviour is unchanged, so I don't need a new test. The existing tests that cover SSA conversion should still pass. That includes simple SSA replacement, the "used before definition" VerificationException, and the "is not defined by writer" path. They are the check that every occurrence was renamed and nothing was rebound by mistake. A compile is the first guard, since a missed "n" would fail to resolve.